Several Robolectric test classes (the older-screens, track-viewer, ride, settings and speedometer screen tests) each carry their own private copy of the same small helpers. These helpers drain the main looper, read a TextView's text out of a row or gauge, and click a button on the latest alert dialog and then let the click run. The copies drift, and some tests reach into other test classes to borrow a label reader. I want these shared once so every test uses the same behaviour. Test outcomes must stay the same.

Right now OlderScreensJobsTest defines its own private idle(), which calls shadowOf on the main looper and idles it. It also has text(View, int), which casts findViewById to TextView and returns the string, and clickInDialog(int), which performs a click on the latest ShadowAlertDialog button and then idles. TrackViewerJobsTest has the same three. RideJobsTest and SettingsJobsTest repeat idle(), and in places they spell out the click-then-idle sequence inline. RideJobsTest even calls SpeedometerMainScreenTest.label to read a gauge label. OlderScreensJobsTest, TrackViewerJobsTest, RideJobsTest and SettingsJobsTest already pull T0, app and prefs statically from TestSupport, so that class is the natural home.

I am moving idle, text and clickInDialog into TestSupport as public static methods and importing them statically. That way the call sites read exactly as before and choose() in OlderScreensJobsTest keeps calling idle() unchanged. The alternative is a shared abstract base test class. That would force an inheritance chain on tests that already use the static-import style, so I am not doing it. I am keeping text's signature general (View, id) so it also covers gauges. Then label and the two-part value in RideJobsTest can go through it, and SpeedometerMainScreenTest can drop its package-level label helper.

Once the helpers leave, the now-unused Looper and TextView imports have to come out of each test. The moved clickInDialog has to keep idling after the click, because the dialog listener runs through the looper. Otherwise assertions like activity.isFinishing() after the exit dialog would probably fail. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.